Family pause is announced on every controls refresh, even when the pause state has not changed, so listeners such as an open lock screen react to updates that mean nothing. The pause flag should be kept in step with the stored controls, and an event sent only when pausing actually starts or ends.

Today, after the try/catch that stores controls in ViewModelControlList, the code checks AppUtils.isInstantBlockActive, writes FAMILY_PAUSE_ENABLE through Prefs.putBoolean2, and posts the result on AppState.pauseEvents. It does all of this unconditionally, and it sits inside the enclosing block of that method. So every refresh posts a value to pauseEvents whether or not anything changed, and the sync only runs when that enclosing block runs.

I will move the sync out to follow the enclosing block, so FAMILY_PAUSE_ENABLE follows the stored controls whenever this code path runs. I will also compare the stored Prefs.getBoolean("FAMILY_PAUSE_ENABLE") with the current state, and write and post only when they differ. Skipping the write when the values match is harmless. When context is null, nothing happens, as now. Observers of pauseEvents should probably be checked: they no longer get repeated identical values. A test should pin down that two refreshes with the same instant_block state post once, and that a switch in either direction posts the new value and updates the pref.